In the shopping preferences browse list, the card background changes to show the other state, but the item's name text keeps its previous colour. The name text should also switch, to the accent colour, so the two states look clearly different and the label stays readable.

In ShoppingPreferencesRecyclerViewAdapter, the view holder styles each item through two branches. The first branch sets the name text in rv_browse_name_text_view to color_primary_active_light. The else branch only calls setCardBackgroundColor on rv_browse_card_view with color_primary_active_light, and it does so twice. The repeat does nothing. The real problem is that the text colour is never set in that branch. Because RecyclerView recycles views, a holder that was last styled by the first branch probably keeps its color_primary_active_light text. That would match the new card background, so the label would nearly vanish.

The fix is to replace the duplicate call with a setTextColor on the name view using color_accent. Each branch then sets the text colour itself, which matters because recycled views carry state over. I keep using findViewById with AppCompatTextView, the same as the first branch, and I do not restructure anything. A test should toggle an item between the two states and check that the card colour and the text colour in the else branch are color_primary_active_light and color_accent.